The custom video progress bar gets its track, progress and thumb colours from a helper class with the unclear name h_2 in package G. Other views already fetch colours and drawables through the standard AndroidX compat helper. This one should do the same, with the colours it shows left unchanged, so it is readable and consistent.

Today the CustomVideoProgressBar constructor fills bgColor, progressColor and thumbColor by calling h_2.getColor(context, id) with three numeric resource ids. Those values then go to the paints, for example trackPaint's colour. The name h_2 says nothing about what the helper is. Sibling views such as CustomCenterSeekBar, and the permission code that calls E.h_2.checkSelfPermission, are being moved to ContextCompat at the same time. I'll use ContextCompat.getColor and keep the same numeric ids, so the resolved colours should not change.

I could read the colour straight from context.getColor, as the LUT adapters do. ContextCompat is a better fit because it matches the other views and handles API differences for me. The import of G.h_2 goes away once nothing here uses it. Whether h_2 is still needed anywhere else needs a separate look. A simple test would build the view and check that trackPaint's colour equals the resolved colour of resource 2131099852, and do the same for the progress and thumb colours.